LoadingSheet overrides its fragment lifecycle callbacks under unclear short names (Q, e0, O). It reads its root view through a bare field J and does null checks through calls such as h_2.f and h_2.b. A reader cannot tell which callback runs when, or what those checks guard. The sibling sheets (InfoSheet, ImageSourceSheet, SubscriptionSheet) have the same problem. I want the sheet written in the standard Android fragment and Kotlin runtime vocabulary, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today the sheet has four pieces. Q calls super and then clears viewCache so later lookups go to the new root. e0 checks that the view is not null, looks up ViewIds.messageButton in viewCache, and falls back to the root held in J. If J is null, the result stays null and nothing is cached. It then casts the result to MaterialButton, asserts it is non-null, and sets its text to message. The constructor asserts message is non-null and stores it. O inflates R.layout.sheet_loading into the container without attaching it.

Each of these has an obvious standard counterpart, judging by what the callbacks do and their argument lists:
- Q becomes onDestroyView.
- e0 becomes onViewCreated.
- O becomes onCreateView.
- J becomes getView().
- h_2.f becomes Intrinsics.checkParameterIsNotNull.
- h_2.b becomes Intrinsics.checkExpressionValueIsNotNull.

I will rename in place rather than add explanatory comments next to the short names, because comments drift while real names do not. I also won't pull the inline lookup into a findCachedView helper like ImageSourceSheet and SubscriptionSheet have. That would change structure in a change meant only to clarify. The control flow, the cache handling, the order of super before clearing the cache, and the exact text passed to setText all stay as they are.

The @Override annotations only compile if BaseSheetFragment and its parent fragment class actually declare onDestroyView, onViewCreated and onCreateView, and expose getView(). That still needs a check, and the sibling sheets must move at the same time so the base class stays consistent. One edge case stays as it is: when getView() is null, messageView stays null and the not-null check on the button probably fails as it did before. A test should:
- show the sheet and assert the button text equals the constructor message exactly;
- destroy and recreate the view and assert the button is found from the new root;
- confirm a null message is rejected in the constructor.